The static entry points that the purchase-request builder uses to mutate `LivekitPhoneNumber$PurchasePhoneNumberRequest` have unclear numbered names like `access$2500` and `access$3200`. Nobody reading the builder can tell which field a call touches without jumping to the message class. The same problem exists on the phone-number message and its builder. These accessors should carry names that say what they do, matching the instance mutators they forward to, so the builder code reads plainly. Behaviour must not change.

Today the request class exposes eight public static methods. Each takes the message and forwards to a private-style instance mutator: `setPhoneNumbers(index, value)`, `addPhoneNumbers`, `addAllPhoneNumbers`, `clearPhoneNumbers`, `addPhoneNumbersBytes`, `setSipDispatchRuleId`, `clearSipDispatchRuleId` and `setSipDispatchRuleIdBytes`. The comment says the builder lives in another package, which is why these public static forwarders exist at all. Their names, `access$2500` through `access$3200`, carry no meaning. So `PurchasePhoneNumberRequestBuilder` is a wall of opaque numbered calls.

I considered an alternative: make the instance mutators reachable from the builder's package and drop the forwarders. That would widen what the message exposes and break the pattern the other message classes follow, so I'd rather keep the forwarders. I'll just give each one the name of the instance method it wraps. Java overload resolution keeps that unambiguous. The static versions take the message as an extra first parameter, so `setPhoneNumbers(request, int, String)` does not clash with the instance `setPhoneNumbers(int, String)`. The same holds for the no-argument clears, which become one-argument statics. I should still check that no instance method already has a signature matching a new static one.

Every caller has to move with the rename. In `PurchasePhoneNumberRequestBuilder`, each builder method switches to the matching static. I'm doing the same for `LivekitPhoneNumber$PhoneNumber`: its `access$11200`-style methods become `setId`, `clearId`, `setIdBytes`, `setE164Format` and so on. Its builder goes from `MessageBuilder` to `PhoneNumberBuilder`, and the import in the message class has to follow. Other references to the old names probably remain elsewhere and need a search. A test should build each request through the builder and check that the phone numbers list and the dispatch rule id end up set, cleared or appended exactly as before, including the indexed set and the bytes variants.